The shared helpers this event-playback code relies on have changed shape. Serial-number checks such as the Station3 test are now called on the serial string itself. The iOS platform check is now a call rather than a value. The P2P response's success and timeout checks are now read as plain properties rather than called. This file still uses the old forms, so it no longer builds against the shared layer. It needs updating to the current forms with no change in behaviour. That covers command-set choice, the iOS-only paths, drag-failure restarts, retry and error reporting.

Several decisions in this class rest on those helpers. getStreamCMD picks EventStreamCMD.T1350 when the parent serial is a Station3 and EventStreamCMD.DEFAULT otherwise. Every play, seek, resume and pause path first asks Platform.isIos. On iOS it either drives EventPlayController directly or returns an empty KmmP2pResponse instead of sending a command. The response handling chains takeIf on a non-zero code, then takeUnless on a timeout. After a failed drag it restarts with actionStart. When starting the stream it invokes playErrorAction. sendStartActionForTimes runs the action up to three times with a 2000 ms delay between tries and returns early on success.

The problem is only the calling convention. The serial helpers are now extensions on the serial string, Platform.isIos is a function, and isTimeout and isSuccess on the response are properties. The old top-level call isStation3(parentSn), the property read Platform.isIos, and the calls isTimeout() and isSuccess() no longer resolve. Sibling code is being moved the same way: LiveStreamService reads response.isTimeout and response.isSuccess, and the device extension file delegates to deviceSn.isStation3() and its relatives. So I follow the new shapes here. I could add local wrappers that keep the old spellings, but that would leave two styles across the project and hide the shared API. A straight call-site update is smaller and matches what the neighbouring files do.

Behaviour must not move. The Station3 check still looks at parentSn, not deviceSn, which matches the parentSn.isStation3() branch in getDeviceType. The order and exclusivity of the takeIf and takeUnless chain stay exactly as they are. A timeout still never reaches the error callback or the drag restart. The iOS early returns in seek, resume and pause still come before any command is sent. Two iOS checks sit inside eventAction lambdas even though seekEventVideoStream and pauseEventVideoStream already returned early on iOS. They are redundant but harmless, and I convert them the same way rather than restructuring anything. I still need to look at whether parentSn can be null. If it can, the extension has to accept a nullable receiver, or this call won't compile.

Other call sites need the same treatment. LiveStreamService and UnbindService are being updated alongside. In UnbindService the online and cloud-success checks actually go the other way and become calls, so I can't assume a single direction everywhere. Any remaining callers of the old top-level serial functions, Platform.isIos as a value, or the response's call forms still need a project-wide look. Otherwise the build stays broken somewhere else.

Tests should pin the unchanged behaviour. A Station3 parent serial selects T1350 and any other serial selects DEFAULT. On iOS, seek, resume and pause hit EventPlayController and send nothing. A timed-out response triggers neither playErrorAction nor the drag restart, while a non-zero code that is not a timeout triggers both. sendStartActionForTimes stops retrying at the first success and makes at most three attempts.